The Personas wrapper getters read values through Subject.doAsPrivileged and then cast the result to Integer, Boolean, String or Object. The typed PrivilegedAction already makes the call return the right type, so these casts do nothing. They make the getters harder to read and are probably flagged as redundant by the IDE or compiler lint. I want them gone from this atomic-control wrapper and from the sibling wrappers that use the same pattern. What scripts see must not change: the same values, the same exceptions and the same trace output.

Every getter in this wrapper follows one shape. It calls checkToken and rejects a null mScriptObject. It then calls Subject.doAsPrivileged with getSubject(), a PrivilegedAction lambda cast to the element type, and a null context. It casts the returned value, calls checkToken again, traces, and returns. The int getters (getTop, getLeft, getWidth, getHeight) and isEnabled wrap the call in an (Integer) or (Boolean) cast before calling intValue or booleanValue. The String getters cast to String. The color getters cast to Object, which is redundant in any case.

Subject.doAsPrivileged is generic: the PrivilegedAction overload returns T. Each lambda is already cast to PrivilegedAction<Integer>, PrivilegedAction<String> and so on, so the call's static type is already the target type. The outer casts add nothing and only clutter the expressions. The extra parentheses they need are most of the noise, especially in the int getters.

My fix is to drop only the cast on the result. I keep the cast on the lambda itself. doAsPrivileged also has an overload that takes PrivilegedExceptionAction, and a bare no-argument lambda that returns a value fits both overloads. Without the cast on the lambda, the call would probably be ambiguous. That cast is therefore the one that carries the type, and it stays. For the int and boolean getters I keep the explicit intValue() and booleanValue() calls instead of leaning on auto-unboxing. This keeps each line close to its current form and makes the unboxing visible. A sibling container wrapper writes its int getters without a trailing intValue and relies on auto-unboxing, which works the same way. I don't need to align the two styles here.

Behavior should not change at all. The unboxing still happens at the same point, so a null coming out of the action still ends in a NullPointerException. The comment on getTop describes exactly that, and it remains accurate. The String getters that return null while no Personas delegate exists still return null, because dropping a String cast does not touch null. The Object color getters still pass through whatever the delegate holds. The two checkToken calls, the mScriptObject null check and the traceExecution messages are untouched. Checked exceptions are not a concern, because the PrivilegedAction overload throws none.

The same pattern appears in the other wrappers. The simple-container wrapper casts its results with (Integer). The tree wrapper wraps multi-line lambdas that return -1 for a non-shell. The toolbar-component wrapper casts isHasIcon and its position getters. I apply the same edit there and keep each wrapper's existing formatting. I should also search the rest of the wrapper classes for casts on doAsPrivileged results, so the cleanup doesn't stop halfway. Any call that goes through the PrivilegedExceptionAction overload needs a separate look, because the same reasoning applies but the exception handling around it differs.

Compiling is the main check: if some lambda's type argument did not match the variable, the build would fail now instead of at a cast. A test should fix each getter's current results. The position and size getters should return the component's Personas values. isEnabled should report the component's flag. The delegate-backed String and color getters should return null before any setter creates a delegate, and the set value afterwards. getText, getTooltip and getAssociatedLabel should read from the component. A getter on an invalidated wrapper should still throw the "no longer valid" RuntimeException.